The local FAQ data interface in accident.data shares the name FaqRepository with the feature-level FAQ repository. Files that need both fall back on import aliases and comments to tell them apart. The data-layer types should carry DAO-style names so each name points to one type.

Right now ContentfulRepoImpl imports accident.data.FaqRepository and takes it as faqCategoriesDao, while com.priveren.vc.nonsamd.repository.faq.FaqRepository is a different type. Other places cope with the clash by aliasing the import to FaqCategoriesDao, and the Java provider needs a comment just to say which FaqRepository is which. AccidentRepository and FlareRepository in the same package are also Room DAOs and get aliased the same way. I'm renaming the types themselves rather than adding more aliases, because aliases only hide the problem file by file.

The interface becomes FaqDao. FaqDaoImpl, the AppDatabase abstract return types, AppModule's provider names and the DI providers all follow it, and so do FaqRepositoryImpl, RepositoryModule and the DAO test. The AppDatabase accessor names stay as they are for now. In this file only the import and the constructor parameter type change. The rename doesn't change behaviour, so the existing FaqDaoImplTest, retyped, plus a build that compiles are what check it.